The "product unavailable" screen still calls the old lowercase large-button composable and its `buttonType` argument. The design-system button API is being renamed, so this screen's search button needs updating to keep building and to match Compose naming conventions.

`PdpUnavailable` lays out a title, a 44dp spacer and a search button that calls `onSearchClick` and uses the secondary style and the `pdp_unavailable_button` string. The button comes from the design-system function `largeButton` with a `buttonType` parameter. That name breaks the Compose convention that UI-emitting functions are PascalCase, and the component library probably now exposes `LargeButton` with a `type` parameter instead. If so, this call site no longer compiles. The fix is a plain rename of the import, the call and the named argument. The click handler, the `ButtonType.Secondary` value and the text stay as they are, so the screen looks and behaves the same.

This is part of a wider sweep of parameter renames, such as a section-title component moving from `title` to `text`. Any other callers of the old button name still need a check. I would keep a compile check and the existing `DevicePreviews` render to confirm the secondary style and label still show.